When a car model's details fail to load, the details screen gives no feedback. The error is swallowed, and the user sees an empty or stale screen with no explanation. The user should get a short, visible "load failed" notice. The same applies to the trademark details and PDF screens.

In ModelDetailsActivity there are two places that call App.getDataManager().getCarById(String.valueOf(mId)) and subscribe with showModel. One sits inside a nested callback and the other is the direct path. In both, the error handler only calls throwable.getLocalizedMessage() and throws the result away, so the user never learns that anything went wrong. I want the lightest possible feedback, a short Toast using a shared R.string.load_failed resource. The same message goes into TrademarkDetailsActivity and PdfActivity so all three screens behave the same way. A dialog or an error view would need layout work, and it isn't needed just to surface the failure.

Inside the lambdas I pass ModelDetailsActivity.this explicitly as the Context, because the first lambda is nested inside another callback. The load_failed string probably has to be added to the string resources if it isn't there already. I also need to check which thread the error arrives on, since a Toast has to be shown from the main thread. A test should force getCarById to error and assert that the toast appears on both the direct and the nested load path.